The school server address lives in a static field called `WebService.UpdateAttendanceurl`, but every screen uses it as the base for all endpoints: profile, events, invoices, payments, tracking and more. The name misleads readers into thinking it only serves attendance updates. It should be named for what it actually is, the app-wide base URL, everywhere it is read or set, including test support.

Right now each activity and fragment builds its request URL by appending a path such as "/parent/student.php" or "/services/ccpayment/transaction.php" to `WebService.UpdateAttendanceurl`. So the field is really the server base, and one comment in the profile screen even says so. I'm renaming it to `baseUrl`. That's a plain rename: the same static field gets the same values at every call site, so no URL changes. I could have added a second alias field and kept the old one, but two names for one mutable static would drift as soon as something writes to only one of them. Tests do write to it.

In the test support class, `serverReachable` and `serverUnreachable` assign the field directly. `serverUnreachable` also builds a Retrofit client from it plus "/eapi/". Both need the new name. Otherwise the tests won't compile, or would point the app at a stale address. Any other files that still refer to the old name need a project-wide search. The existing reachable and unreachable tests should keep passing unchanged, which confirms nothing was missed.